In homeCopyDB, the result codes are bare numbers, 200 and 300, and a comment is the only thing saying what they mean. Since named constants for these codes already exist, the method should use the named values. That keeps the codes readable and in sync with the rest of the app, and returns the same values it does now.

Right now homeCopyDB builds a WebserviceMess, copies the message id over, and sets the error code to a literal 200. It then asks UtilStorage.getStorageDirByMinFreeSpace for a folder with at least 2097152 bytes free. If none is found, it sets the code to a literal 300 and returns. A comment says these are RST_CODE_OK and RST_CODE_FAIL_SDCARD, and the method already relies on DefJalnotiaApp for SDCARD_FOLDER. Using DefJalnotiaApp.RST_CODE_OK and DefJalnotiaApp.RST_CODE_FAIL_SDCARD directly makes that comment unnecessary, and the code can't drift if the constants change.

I still need to check that those two constants exist in DefJalnotiaApp and hold 200 and 300. Otherwise callers would see different codes. The 2 MiB comment about free space stays. A test should pin down that the code is 200 when a storage directory is available and 300 when getStorageDirByMinFreeSpace returns null. Other methods in this class probably use bare numbers too and are worth a look.